The offers stamp card screen still uses the old disposal helper and the old dialog and navigator calls. The other offers screens are moving to one shared lifecycle and back-navigation API. It should match them, and a failed sync must still log the error, show the generic error dialog and then leave the screen.

Today the view model calls syncStampCardOffersUseCase.setEnabled(true) and observes on the main thread. It wraps that subscription in keepDisposable. On error it logs through Timber, shows dialogManager.showErrorDialog(GenericDataLoadError) and calls offersNavigator.goBack() when the dialog stream emits. That inner subscription is wrapped in keepDisposable too. The navigator is being reduced to one back-navigation call, shouldPopBackStack, across the offers screens: the epaper screens move their back or close calls to it, and the details screen's offer-list action now calls it too. The dialog call becomes showError, which the epaper screen already uses. So goBack and showErrorDialog probably stop existing, and this file has to follow.

For disposal I tie both subscriptions to disposeOnDestroy, the pattern the details and epaper screens use. I don't use disposeOnInactive. The sync and its error dialog should outlive a pause, but a destroyed screen must not navigate. The flow itself stays the same: log the error, show the dialog, pop the screen when it emits. A test should pin down three things. On a sync error, showError receives GenericDataLoadError. When the dialog emits, shouldPopBackStack is called exactly once. On success, neither is called.